Network results across the app carry their state as a bare integer: 1 means success, 2 means error. Callers test `status == 1` and branch on 1 and 2, and comments have to explain what the numbers mean. Nothing stops a wrong or unknown number from compiling. I want result states to be a named, type-checked set (success, error, loading), used the same way by the request helpers, repositories and view models, so a mismatch shows up at compile time.

Today the request helper builds its success results with a literal 1. `Resource(msg, 1, body)` appears in the general-response, my-benefits, without-data and generic paths. Each caller then compares against the same literal. `BenefitRepository` checks `it.code == 1`, the auth and credentials repositories check `result.status == 1`, and the coroutine helpers switch on 1 and 2. The meaning lives only in comments like "status 1: success, 2: error". Each caller has to know the encoding, and the compiler cannot catch a typo.

I'll introduce a `Status` enum with SUCCESS, ERROR and LOADING, and pass `Status.SUCCESS` wherever this helper now passes 1. Named Int constants would be the lighter option, but the field would still be a plain Int, so stray literals would keep compiling. With an enum, every `when` and comparison has to name a real state. The people-directory code refers to the states as `ResultStatusHelper.StatusCode`, so I'll give it a small holder that forwards to the enum's values rather than keeping a second encoding.

The enum's ordinals (0, 1, 2) do not match the old numbers. Any code that still compares against a raw 1 or 2, or switches on the ordinal, would quietly change meaning. I need to sweep every consumer: Java view models constructing `ApiResult`, the Kotlin repositories, and the coroutine helpers. The result type also becomes generic, so return and source types move to `ApiResult<*>`, and `BenefitRepository` reads `status`/`data` instead of `code`/`body`. The error branches here go through `ResourceFactory.error`, which I still need to check sets the error state. Tests should pin down that a successful 2xx response yields SUCCESS with the body attached, and that a 400 or other failure yields ERROR.